The category screen's composables and their helpers take and hold their modifiers under an unclear type name, t0.p_2, rather than a readable modifier type. That name says nothing about what the value is, and it does not match neighbouring screens that are moving to a named modifier type in the same pass. We want the category grid items, the "try again" button and the category card to use the readable modifier type in their signatures and locals, with no change in behaviour. This makes the code easier to follow and keeps the screens consistent.

In cr0, three places hold modifiers as t0.p_2. The first is the clickable card built for each Category row in the lazy list, which pads t0.m_2.b by size / 8 and navigates to NumberOfQuestionsScreen.createRoute with the category id. The second is the modifier parameter of l, the "try again" button. When bit 0 of defaults is set, l passes t0.m_2.b instead of the caller's modifier. The third is the card function, which casts its Object-typed modifier to t0.p_2 unless bit 1 of defaults is set. In that case it builds a full-width modifier instead. None of this logic needs to change. The trouble is only the unclear type name, which hides what these values are and differs from the sibling screen files (er0, ec1, ResultHeaderItem, ResultRankItem) that are switching to modifiers.Modifier.

I'll import modifiers.Modifier and use it in all three places: the local card variable, the parameter of l, and both the local and the cast in the card function. I'm keeping the casts and the defaults bit tests exactly as they are, so the choice between the caller's modifier and t0.m_2.b, or the c_2.c fill, stays the same. Someone might suggest a broader wrapper or adapter layer, but the sibling files just swap the type, and matching them keeps the screens uniform. I'm also not touching ec1.a, which already takes a ui.Modifier. That is a separate type whose relationship to modifiers.Modifier still needs a look.

This depends on a few compile-level facts that I still need to check. t0.m_2.b has to be assignable to Modifier. The helpers a_2.h, b_2.g, c_2.c and c_2.d have to accept and return it. So does c_2.d, which feeds CardKt.Card. In ResultHeaderItem the chaining call moves from .d to .then, so any chaining in this file has to use the new method name too. Every caller of l in other files now has to pass a Modifier, and those callers need to be found and updated.

A test should show that behaviour is unchanged. With bit 0 set, l must still use the default modifier. With bit 1 set, the card must still fill its width at the given height. The category card must still navigate to the route for that category's id.